The shared logger is imported under the alias Logger3 in the login view model and across the codebase. The name is unclear and differs from the real class name, which makes the code harder to read and search. Every use should refer to it by its actual name, Logger.

Right now the login view model imports co.valmetro.evlera.base.android.util.Logger with the alias Logger3 and declares its constructor dependency as private val logger: Logger3. The alias is purely a naming layer, since it resolves to the same type. The odd numeric suffix suggests there is some other Logger, but the type is really just Logger. The same alias shows up in many files, including the analytics classes, use cases, DB helpers, the auth manager, and the DI module's provideLogger.

I'm dropping the alias and using the plain import, so the parameter is typed as Logger. Behaviour and the injected binding stay the same because it is still the same type. The thing to check is that no file also imports a different class named Logger, because that would cause a name clash once the alias is gone. That probably needs a look across the remaining files I'm changing. There isn't much to test here beyond the project compiling and the Hilt graph still resolving the provided Logger for this view model.